The private-letters list fragment calls its list view through short, unclear method names such as `k` and `c2`. These names say nothing about what they do and no longer match the view API the rest of the app is moving to. They should become the standard, readable calls, namely adding an item decoration and completing a refresh, with the list behaving exactly as it does now.

Today `initRecyclerView` finds the nested scroll view, runs the base setup, and then passes a `DividerDecoration` (height `R.dimen.dp_6`, color `#33E5E5E5`) to `recyclerView.k(...)`. Both `handleError` and `handleQueryGiveMeMessage` end the refresh or load-more with `recyclerView.c2(pageSize2)`. From how they are used, `k` adds an item decoration and `c2` completes a refresh. Nobody reading the code can tell that. Sibling fragments such as `QueryQuestionByMediaFragment` and `SubscribeListFragment` are being moved to `addItemDecoration` and `refreshComplete(int)` at the same time, so this fragment has to follow or it will drift or stop compiling.

The fix is a plain rename to `addItemDecoration` and `refreshComplete(pageSize2)`. Arguments, call order and surrounding logic stay as they are, so `setNoMore(true)` on error with items present and the visibility toggles do not change. I need to check that the LRecyclerView in use really exposes `refreshComplete(int)` with the same meaning as `c2`. A rename alone is enough. No wrapper or alias is needed. A test should cover three things: the divider is added once, and a refresh completes and pagination stops after both a successful load and an error.